In the enrolment job test, the base-info form that the test opens stays alive after the test finishes. Because nothing closes it, it can still react when a different form is confirmed later. That makes later tests depend on which ones ran before them. The test should shut its form down cleanly when it is done.

Right now the test builds the BaseInfoOneActivity directly through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so once the prefill assertions on et_name, tv_gh, tv_fwq and tv_zj pass, the activity is never destroyed. The trailing comment I plan to add states the risk: a form that stays open could submit when another form is confirmed. That probably happens through some shared listener or session state. I still need to check how the confirm path routes. Either way, the leftover activity is test pollution that can show up in later tests.

I'll keep the ActivityController in a local variable, take the form from it, and call destroy() at the end of the test. That runs the real lifecycle teardown, so whatever the activity unregisters in onDestroy actually runs. Calling finish() on the activity alone would not guarantee that under Robolectric. An @After hook would need a field for the controller, which is more than one test needs. Apart from importing ActivityController, nothing else needs to change. Any test that later checks that confirming one form does not trigger a submit from another now starts from a clean state.